When the room's more-settings dialog is opened again, it does not show the values already in effect. The mic volume, BGM volume and reverb controls show their defaults. They should show the current mic and BGM volume and the selected reverb, so users can see and adjust what is actually applied.

Today MoreSettingDialog only wires listeners onto the two SeekBars and the reverb RadioGroup. It never seeds them. A reopened dialog therefore starts from layout defaults, whatever the user chose before. The values already live on LiveRoom, so I read getMicVolume, getBGMVolume and getReverb from LiveRoom.getInstance(context). I set each SeekBar's progress before attaching its listener, and the listener ignores non-user changes in any case. For reverb I check the child at the stored index, which matches how onReverb reports it by indexOfChild.

One edge case: checking the stored button means tapping that same button again would not count as a change. So the test sets the reverb to hall (and the volumes to 40 and 70) earlier in the flow, then reopens via tv_more. It asserts the progress values and that rb_reverb_hall is checked. It then clicks rb_reverb_none and checks that the pusher's reverb returns to 0.